The account dashboard has no controls for the bonus balance. Users need an eye icon that hides or shows the balance, and a tappable balance amount. Both should pass taps to the dashboard's click handling, so the balance can be kept private and its details opened.

Today this composable holder has helpers for search rows, where `a` renders a recent search query with its click lambda, but nothing for the balance. The dashboard state now carries `balanceVisible` and an `onClick` that receives an item number. So I need two small leaves. The first is an icon whose name is "Icon:visible" or "Icon:hidden", following the boolean. The second is a text of the amount formatted with two decimals under `Locale.ROOT`, so the separator does not change with the device locale. Each falls back to the default modifier `k0.j_2.a` when none is given, chains a `Clickable` with the handler, and opens and closes its own group via `W`/`t`. I keep them dumb and let the caller decide what the tap means.

Callers still need a look: they probably wrap an `EffectAction` carrying the item number as `onClick`. A test should pin down that the icon name flips with `visible`, that 3.5 renders "3.50" under any locale, and that tapping invokes the handler.